The click listener for the add-device list calls holder.d() and adapter.c(), while the adapter classes are moving to the standard RecyclerView names. The listener should read the clicked row's position and refresh the list through the normal API. That way it keeps compiling and selection keeps working.

Right now SelectClickListener asks the holder for its position through d() and redraws through adapter.c(). The adapters around it, AddDeviceAdapter and AlarmAdapter, now extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. Their holders extend RecyclerView.ViewHolder. Against those types the short names are unclear and probably don't resolve. So I use getAdapterPosition() for the index and notifyDataSetChanged() for the redraw, the same names the other click listeners and GroupEditAdapter are switching to. The behaviour stays the same: if the checkbox is shown, every check flag is cleared, the clicked item is marked checked and the view is refreshed. Then selectedItems is rebuilt with only that item.

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) when the row is mid-layout or was just removed. adapter.items.get(-1) would then throw. That guard is a separate question and not part of this rename. A test should click a visible-checkbox row, then check that exactly one item is checked and that selectedItems holds only it.